The stock and quote data request helpers live under the old `app.request2.StockRequests` name and package. Callers across the quote, news, IPO, market, order-ticket and connection screens should reach them from the quote package under a clearer name, so the data-request API sits with the quote code, with no change in behaviour.

Right now `QuoteDralaNixFrag` imports `app.request2.StockRequests` and calls `requestQuoteTransRecord(listener, mCode, startKey, 20)` to page transaction records. Many other screens use the same class the same way, for related news, listed IPOs, HK trade stock, news lists, 108 data, market state, leading stocks, static charts, ETF code lists and the region lookup. The class is being moved into `app.quote` as `DataRequests`. I am doing a straight move and rename, not leaving a forwarding `StockRequests` behind, so there is only one entry point and no stale alias. The signatures stay as they are, so each caller only needs its import and its class qualifier changed.

Other classes in `app.request2`, such as `TradeQuoteRequests`, stay where they are, which is why `OrderTicketFragment2` keeps that import. I still need to search the whole project for any remaining `StockRequests` reference, both Java and Kotlin, because any that is missed will fail to compile. There is no behaviour to test. A successful build, plus a quick check that the transaction-record paging still loads 20 rows, is enough.